When nothing is saved for the play-log report URL, the record service replaces its built-in URL with an empty string, so reports have nowhere to go. Stopping the service can also drop the report listener while queued work still needs it. The service should keep its default URL and drain queued work cleanly on shutdown.

Right now loadConfig reads "play_log_report_url" from PlayConfigPrefs with an empty string as the fallback. The existing comment admits this: the initial value of url is overwritten even when nothing is stored. The fix is to pass the current url as the default, so a missing preference leaves it alone. A stored value, even an empty one, still overrides it. A test should check that url is unchanged when the key is absent and replaced when it is present.

The stop path sets mReportLogListener to null directly. Work already queued on executor may still run after that and probably expects the listener to be there. Clearing it as a task on the same executor makes it happen after the earlier tasks, assuming the executor is single-threaded and runs tasks in order. That still needs a check. Because a task is now submitted during stop, onDestroy must not shut the executor down before then. I will call executor.shutdown() in onDestroy, which lets queued tasks, including the clearing task, finish. A test should confirm that a report queued before stop still sees the listener.